When the calendar screen opens, the state changes made while it initializes, such as applying the arrival date from the search parameters, are tracked as if the user made them. This inflates user-input analytics. Those setup changes should still load data, but only real changes after setup should be tracked as user input.

Right now the state-update helper in CalendarViewModel recomputes isDataComplete and then calls dispatchSearchUpdate(value, true) on every change. The comment next to it says that on purpose: every change, including those made in init, triggers a load and is tracked as user input. So the arrival prefill from searchParamsReader, and any other update made during init, gets counted as a user action. The second argument is probably the "track as user input" flag, which I still need to check at the definition of dispatchSearchUpdate.

I'll add a private isInitialized boolean, false by default, and set it to true at the end of the init block after the arrival prefill. Then I pass it as the second argument, so loads still happen during init but tracking only starts afterwards. Anything that runs in init before the flag is set, such as an early updateDuration from the init path, will also go untracked. That matches the intent, but any async callback that finishes after init will count as user input.

I also need to update the comment. A test should check that the arrival prefill in init dispatches an update that is not tracked, and that a later setDurationFilter is tracked.